After an open order's payment is switched to the wallet from its details screen, the server records the change but the details screen may keep showing the old method. The details should show "Wallet" right away, so the customer sees that the change took.

The ChangePaymentTest already shows that the server has the order's payment method as "Wallet", that the customer's balance drops below 100, and that the payment dialog closes. It does not show what the details screen displays afterwards. So the screen could keep the old method in paymentMethodTextView and the test would still pass, even though the customer would be misled. The test should also read what the user sees, not only the server state.

I want the test to assert that paymentMethodTextView reads "Wallet" once the dialog is gone. Reading the TextView through app.view needs android.widget.TextView imported, and the class comment should say that the details then show the new method. If the assertion fails, the details screen probably needs to refresh its payment field after the update, either from the server's response or by reloading the order, rather than relying on the dialog closing. The low-balance top-up case stays as it is.